In the Google Drive code, variables still carry names copied over from Dropbox code, such as dropboxFileItem and dropboxFile, even though they hold GDriveFileItem objects. This misleads readers about which backend they are looking at. The names should say what each variable actually holds, with no change in behaviour.

In MyThread, when a selected item is a directory, the code lists its children with listFiles(drive). It adds each child that is a file, and for each child that is not a file it lists that item's children and adds the ones that are files. That is the two-level depth the comment mentions. The loop variables are named dropboxFileItem and dropboxFile, but they are GDriveFileItem instances. I'll rename them to child and grandchild, which states the nesting level. That reads better than swapping in gDriveFileItem twice, which would leave the two levels hard to tell apart.

This is only a rename, so the two-level limit, the isFile checks and what goes into filesToSend all stay as they are. The other Drive classes are getting the same cleanup, for example dropboxApi becoming drive. Any tests that already cover folder collection should pass untouched. If none exist, a useful test would check that files one and two levels down are collected and deeper ones are not.